The file search list in the business files screen can end up wrong. The background loader overwrites the shared list from its worker thread, so a refresh or delete that happens while it runs can be clobbered by stale results, or the list can be read half-built. Search should show a consistent, current list.

Right now `FilesTask.doInBackground` assigns a fresh `allFileList` and fills it on the worker thread. It then reverses it in place. Meanwhile the UI thread may read or replace that same field. The `onPostExecute(Integer)` method looks like a completion hook, but the task's result type is `String`, so it is not an override. It never runs. The fix is to build into a private `files` list and publish it in a real `onPostExecute(String)` on the main thread. There I only swap it in if `allFileList` is still the same object as `response`, the list handed to the constructor. Identity rather than equality is the point: a refresh or delete that rebuilt the list produces a different object, and the newer data should win.

I still need to check the call sites. They should pass the current `allFileList` as `response`, and refresh and delete should assign a new list rather than mutate it in place. Otherwise the guard either never lets the result through or never blocks it. A test should start the task, trigger a refresh before it finishes, and assert the refreshed list survives. When nothing intervenes, the loaded files should appear in reversed order.